The rules test in the class-room tests mostly asserts how the test server answers direct API calls: permission messages, refusal codes, team membership rules and the free-student count. None of that is behaviour of the app's screens, so the test mixes server rules with what the app shows and is named for both. The test should check only what a student sees and can do in the class room: no managing control in the header, and tapping a classmate's avatar opens nothing. Its name should say that, so a failure points at the app.

Right now the test with the long name, onlyTheRolesTheCodeAllowsCommentManageTeamsAndResetAndTeamsTakeFreeStudents, builds a class with an owner and two students. It has a cadre join through Group/applyJoinGroup and opens s1's room. Only two of its checks concern the app. One is that head_right is not visible. The other is that tapping s2's avatar starts no next screen within 300 ms. Everything after that calls the API directly: commentGroupUser, resetScore, addTeam, addTpl and noTeamUserList. It compares message texts and codes such as "-2" and "200", and it reads score(gid, s2) back. The private ok helper exists only to pull the code out of those replies.

Those assertions test the server's permission and team rules, not the client. If the server's wording or codes change, an app test fails for nothing the app did. They also make the test's name promise things the screens never show. The matching tests in the other suites are being reduced the same way. There, a student's refused notice post, the mixed-class homework refusal, the answer-gated join and the owned-classes groupList call all go. Opening the class chat now goes through the contacts list instead of a hand-built rong:// intent. So keeping the rules here would leave this file as the odd one out.

I could keep the API checks and move them into their own test in the same class. But they would still be server tests living in an app test suite, so I'm dropping them. The cadre setup goes too, since nothing left uses it. The test keeps the owner, s1 and s2, the header check and the avatar tap. I'll rename it aStudentsRoomOffersNoManagingAndHisTapOnAClassmateCommentsNothing so it states exactly what remains.

The ok helper becomes unused, so it goes as well. tplId and score probably still serve other tests in this file, so they stay; I'll check that each still has a caller before leaving it. What the test must pin down is the student's view. head_right stays anything but VISIBLE, and Screens.next(300) stays null after the avatar tap, so a student's tap neither comments on a classmate nor navigates anywhere.